When no activity is attached, the captcha calls for sending an SMS code and for destroying the account crash inside their coroutine. The Dart caller then never gets an answer and waits forever. Each call should instead reply with a clear error, so the app can handle it.

Right now sendCaptchaSms and destroyAccount launch a coroutine in GlobalScope and force-unwrap getActivity() with !!. If the activity is gone, that throws a NullPointerException inside the coroutine. Nothing catches it, so the PigeonResult is never completed. The existing comment even admits this. The caller on the Dart side just hangs. The fix is to check for a null activity and finish the result with result.error, passing an IllegalStateException that says no activity is attached, and then return from the launch block early. I could wrap the whole body in try/catch instead. But the missing activity is the only failure we expect here, and it is clearer to name it directly than to catch every throwable.

Both methods need the same treatment. The comment in sendCaptchaSms should now say the caller gets an error. A test should destroy the controller first, then call both endpoints and check that each reply carries IllegalStateException as its error type.